The client handshake code still carries explicit casts that the compiler no longer needs. These are the casts on cloned server certificate arrays before they go to the trust manager, and the cast on the delegated task fetched from the pending map. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the server-certificate check, the code clones ax509certificate and casts the result to X509Certificate[] before it passes it to checkServerTrusted. It does this on both paths: the ExtendedTrustManager path with the engine, and the plain x509trustmanager path, where a null array is passed through unchanged. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Further down, delegatedtask is read from pending.get(strings[60]) with a cast to DelegatedTask. If pending is declared with DelegatedTask as its value type, which I still need to confirm, that cast is redundant as well.

I am only dropping the casts. The null guard, the exception for a non-null s1, and the task state check against 0 all stay as they are. The thing to verify is that the code still compiles cleanly, because a raw or differently typed pending would then fail. Existing handshake tests covering both trust manager kinds and the task status should pass with no change.